ItemList still relies on the old view and resource-loading API: it sets a title, reads item keys, and builds entries through a loader class. Those names are being replaced across the project, so ItemList needs to follow the renamed API to keep compiling and keep behaving the same.

Right now the constructor calls setTitle on the BaseView2 base. In loadAndAdd, the item's identifier comes from getKey. That value is parsed with Integer.parseInt to pick a slot in entries, and that slot gets the result of new ResourceLoader(registry, checksum, bytes, path).load(). The same key is stored in entries[2]. The surrounding API is moving to caption/name terminology, and checksum-based resolution now happens through NamedChecksumRef with an evaluate method. So I switch to setCaption, getName, and NamedChecksumRef(...).evaluate(), keeping the same four arguments in the same order.

A thin wrapper over the old names would mean keeping obsolete methods alive, so a direct rename is cleaner. The parse-and-index logic and the catch path stay as they are. That means a non-numeric name or an out-of-range index still lands in the catch branch, same as before. I probably need to check other callers of getKey, setTitle and ResourceLoader elsewhere in the project. A test should confirm that loadAndAdd produces the same label and the same entries contents as before for a numeric name.